Twitter sign-in never completes. The app receives an oauth_verifier when it is sent back from Twitter's OAuth pages, but no user is ever signed in. The verifier should be exchanged for the signed-in user, so Twitter login works like the other social providers.

Today `TwitterProvider.authenticate` returns null no matter what, so an available `verifier` goes unused. `getFailureReason` reports "Twitter sign-in not started" when `verifier` is null and "Twitter token exchange unavailable" otherwise. The provider already keeps the verifier from the OAuth redirect. The missing step is handing it to Twitter's sign-in service and returning the user JSON that service produces. I'll call `TwitterSignIn.exchange(verifier)` when a verifier is present and keep returning null when it isn't, so `SocialProvider` still treats a missing verifier as a failure. The "exchange unavailable" message no longer describes a real state, so the failure reason becomes just "not started". The class comment needs updating to match.

A test should open the redirect URL carrying `oauth_verifier=lettore`, then trigger Twitter login and check that the returned object's name is "@lettore". It should run alongside a Facebook sign-in from the sidebar, which also signs out from there. Two separate socialLogin analytics events should be recorded.